In the month-range filter screen, confirming a start and end month can crash when no filter values exist yet. Reopening the start or end picker can also show or commit the wrong year. The picker should open on the year already in the field, and confirming should always save the range.

When the range is confirmed, the code splits the start and end texts on "/" and writes "start_year_month" and "end_year_month" into screenValue. Nothing guarantees screenValue exists at that point. If the fragment has not received a map yet, the put throws a null pointer exception. I will create a new HashMap right before the puts when it is null, so existing values are kept and a first-time confirm still works. I still need to check whether a freshly created map ever gets handed back to whoever reads the filter values.

When the start or end picker opens, the code sets proYear from the year in the matching text field, but it leaves the year field alone. year probably keeps its value from an earlier pick or the default, so the month list or the committed value can use a stale year. I will set year from split[0] in the start branch and from split1[0] in the end branch, next to proYear, so the two stay in step.

A test should confirm with a null map and expect both keys to be saved. A second test should open the end picker after changing the start year and check that the end field's year is what gets used.